The user repository in the axiapp data layer is out of step with the current user API and request models, and it fails to build. Its request imports point at a package that does not exist. It expects the API calls to hand back a wrapped success-or-error result, but the endpoints now return plain response bodies. It calls a user-info method the auth service may no longer expose. It reads the validation error's code where the error model probably carries a type. Changing the PIN, loading the profile, user info and points, and reporting validation failures should work again, each returning a success or error result as before.

Right now changePin, fetchCurrentProfileUser, fetchUserInfo and the point lookup return whatever the user API or auth service gives back, as if those calls already produced an ApiResult. The user API interface now declares plain bodies: Any for the profile, UserPointResponse for points, Any? for the PIN change. So the repository has to do the wrapping itself. The request classes also live in the users request package now, so the imports need to point there.

The account repository already wraps some of its calls with safeApiCall, which returns a flow. I could make these methods return that flow too. But they are suspend functions returning ApiResult<*>, and their callers probably depend on that. So I will take .first() of the wrapped call and keep the signatures as they are. This depends on safeApiCall always emitting at least one value, either a ResultSuccess or an ErrorResult. If it can finish without emitting, first() throws, so I need to check that.

fetchUserInfo has to call authService.getUserInfo(). The success check becomes ResultSuccess<*>, because the type is generic and a bare check won't compile. The cast to AxiappUserInfoResponse stays, along with the comment saying a different payload type would throw. The "null" user id comment on the profile call also stays. In validation reporting, the INVALID and DUPLICATE branches should match on badError?.type instead of code. I still need to confirm that the error model really uses type. The comparison keeps ignoreCase set to false, so matching stays case-sensitive, and a null type still falls through without reporting anything.

Tests should check a few things. changePin, the profile fetch and the point fetch should each return a ResultSuccess when the API call succeeds and an ErrorResult when it throws. fetchUserInfo should write to SecurePref only on success. Validation reporting should send a failure for INVALID and DUPLICATE types and do nothing for a null or unknown type.